The static factory on VideoMetadata that reads height, width, duration and rotation from a media file is hard to follow. Its parameter is called `str`, the retriever is called `media`, and the rotation value is `ang`. None of these names say what they hold. Anyone reading or reviewing this code has to work out their meaning from context. The wanted outcome is clearer naming throughout the method, with its behaviour, return values and error handling left exactly as they are.

Right now `fromDataSource(String str)` creates a MediaMetadataRetriever stored in `media`, points it at `str`, and parses four keys into a new VideoMetadata. The rotation key goes into a local `ang`, and any negative value is stored as 0. Any exception is printed and turns into a null return. The finally block releases the retriever if it was created, and it guards that release with its own catch. The logic is fine. The problem is only readability. `str` hides the fact that the argument is a path. `media` suggests a media object rather than the retriever. `ang` is a cryptic short form of the rotation the metadata records.

I'm going to rename `str` to `path`, `media` to `retriever`, and `ang` to `rotation`. These names match the class's own vocabulary (setRotation, the retriever type) and the javadoc's description of the source. I'm deliberately not restructuring anything, for example switching to try-with-resources or pulling the parsing into helpers. That would change the shape of the error handling and the release path, and it would mix behaviour risk into what should be a pure rename. Java parameter names aren't part of the call signature, so callers don't need to change.

The edge cases stay exactly as they were. A missing or non-numeric key still throws inside the try and yields null. A negative rotation still becomes 0. The retriever is still released in finally, and only when it is non-null. A test, if one is written, should pin down that null return for an unreadable source and the clamping of negative rotation, so that the rename is shown to be behaviour-neutral.